When a user edits a bound device's details, the edit sometimes never reaches the remote equipment binding. This happens most easily after the device has been relinked to a different ledger. No error is shown, and the binding keeps its old name, model, department and other fields, along with its old update date. Any edit should be written to the binding row for that hospital, user and QR code, and the row's update date should become the edit's date. The binding is what gets reported onward, so it has to stay in step with the local device.

Right now updateRemoteEquipment's statement sets the eight descriptive fields, equName through departName. It matches rows on hospitalId, userId and qrCode, and also on updateDate equal to the converted argument. The date is used only as a filter and is never written. So the edit lands only if the stored updateDate is exactly the long the converter produces from the date passed in. Whenever the local equipment's date has moved on, for example because relinking to a new ledger refreshed it, nothing matches. The call still returns normally and the binding stays stale. That silent no-op is the bug.

The fix is to move updateDate out of the WHERE clause and into the SET list, so the key is just hospital, user and QR code and the date is written along with the other fields. I prefer this to keeping the date filter and trying to keep the two dates in sync. The filter gives no useful concurrency guard here; it only drops edits. createDate is still not touched by this statement.

The binding order has to follow the new placeholder order. Indexes 1 to 8 stay equName through departName. The converted date moves to 9, the last SET placeholder, and hospitalId, userId and qrCode shift to 10, 11 and 12. Everything except the date binds as a String, so a slip would still compile and quietly write the wrong column or match nothing. The comment above the method and the comment at the date binding need to describe this. The @Query text on the DAO interface must change the same way, and its KDoc should no longer say the date only filters. The column name stays legderId.

Relinking also needs attention. When the previously bound ledger is no longer stored, loadLedger probably comes back null. The current code then sets isUse on a null value and crashes, so that release step should be skipped when there is nothing to release. A test should sync a ledger, save a device bound to it, delete the ledgers, sync a new one and relink. It should then check that the ledger id, name and department follow the new ledger. Finally it should edit the department and check that loadRemoteEquipment returns that department and the equipment's current updateDate.